The settings details rows are built through a factory whose create method is bounded on ClosableStore and returns a PlaybackViewModel. The rest of the settings screens now work with androidx ViewModel and ViewModelProvider, and the adapter requests the item view model by class. This factory should fit that contract and produce the details-row settings item view model, so that rows get their view model through the standard provider.

Today PlaybackViewModelFactory.create is declared as `<T extends ClosableStore>` and builds a PlaybackViewModel from viewModel2, router, viewModel, navigator, preferences and serviceConnector. It accepts the requested class only when that class is PlaybackViewModel or one of its supertypes; anything else throws "Wrong view model". The sibling factories are all moving to `<T extends ViewModel> T create(Class<T>)`. The adapter asks ViewModelProvider for SettingsItemViewModel keyed by item name, and ParameterizedHolder now holds a SettingsItemViewModel<U>. With the old bound and the old product, this factory would not line up with that request.

I'm keeping the shape of the method and changing only two things. The generic bound becomes androidx ViewModel, so I need that import. The product becomes SettingsItemViewModel, built from the same six fields. The isAssignableFrom guard stays, so supertypes are still accepted, and the unchecked cast still holds for the reason the comment gives. I'll update the comments to name the new class.

I'm not adding a separate equality check, since the other factories use isAssignableFrom too. Whether SettingsItemViewModel's constructor takes these six arguments in this order still needs a look. A test should check that requesting SettingsItemViewModel returns an instance of it, and that an unrelated class throws IllegalArgumentException.